On high-density screens, the menu items in the shared title bar come out taller than the bar itself. Each item should be exactly as high as the bar on any density, so that items sit centred and are not clipped or stretched.

When TitleBar builds a menu item, it gives the item LinearLayout params with WRAP_CONTENT width. The height comes from DensityUtils.dp2px applied to getDimension(ResourceIds.DimenIds.title_height). But getDimension already returns pixels scaled for the screen density. Running that value through a dp-to-px conversion scales it a second time. On mdpi the factor is 1, so the bug hides there. On xhdpi and denser screens the item ends up taller than the bar.

The fix is to drop the extra conversion and ask Resources for the pixel value directly. I'll use getDimensionPixelOffset, which gives an int the params constructor accepts, and that lets DensityUtils go from the imports. The bar's own height is probably sized from the same dimen, so both should match. The Gravity.CENTER setting stays as it is. A Robolectric test under the xhdpi qualifier should check that the bar's layout height and the first menu child's height are both 96 pixels, which would fail with the double scaling.